Listing bills fails when a bill has no current invoice. This happens, for example, after its funding instance moves to PAYOUT_INITIATED and before the next invoice is generated. Such bills should still appear in the list with no current invoice, and edits and deletes on them should not crash.

In the bill listing loop, the service takes the result of fundingPlanDbService.getCurrentInvoice and calls decrypt on it straight away. It then maps it and sets the user's amount due. When the only invoice has left the "current" state, say PAYOUT_INITIATED, that lookup probably returns null, and the whole listing throws. The edit path has the same assumption. The starting-timestamp check and the due-date check both call isEditable on currentInvoice, and a comment there already admits it can be null. The delete path reads currentInvoice.getId() to collect split-rule ids.

I want to keep the bill in the list rather than skip it, so I guard each use instead of filtering. With no invoice, the edit checks fall back to the others; for the starting timestamp that is the funding-instance count check. Delete just skips the adjustment of money movement. The test moves the first funding instance to PAYOUT_INITIATED, asserts that getBills still returns the bill with a null current invoice, and then confirms that generateNextInvoiceIfNecessary produces the next invoice.